On the home tab, the health self-assessment card has to show the right things before and after a user takes the questionnaire. Before any test, the 去测评 button shows and the suggestion area stays hidden. After a test, the user should see their score, 重测, their advice groups, and the disease-assessment block (jibingpingguyizuo), which should appear only once a result exists. The current check only follows a path with no high blood pressure, so the blood-pressure advice is never tried. Both the block's visibility and that advice path need to be covered.

The home-dashboard test now logs in with no assessment and expects 去测评 on R.id.chongPing and a GONE layoutSuggest. It then runs the questionnaire in ZiceActivity with answers yes, no, yes, yes. After resuming the dashboard it expects a score of 45, 重测, two suggestions with "每周运动150分钟" second, and a tap on the first that opens proposalID=4 titled "改进生活方式". It never looks at the disease-assessment block, R.id.jibingpingguyizuo. So nothing would catch that block showing before a result exists or staying hidden after one.

I want the test to state the card's before and after states fully. Before the questionnaire, jibingpingguyizuo should be GONE, just like layoutSuggest. After the test it should be VISIBLE next to the score. I'm also switching the answers to yes to a chronic illness and high blood pressure, and no to tiredness and little exercise. That sends the flow down the blood-pressure branch, which the old answers skipped, and keeps away from the exercise advice the old case already covered. I'll read the expected values from the stub's scoring and advice data rather than guess them. From that data the score should be 50. The second suggestion should be "每日食盐少于6克". Tapping the first should open NoCacheTitleBarWebViewActivity with proposalDetai?proposalID=3 and the title "注意方面".

I'm not adding a new test method, because the retest that follows depends on this state. It answers no to everything, checks the new score, and checks that the list shows the keep-up advice from the first advice group. That part still reads the same main activity and button, so changing the first answers shouldn't disturb it. I still need to confirm it expects nothing carried over from the earlier answers.

The test should fix four things. The block is hidden with no result and shown with one. The score text matches exactly after resume, and settle waits for it because the refresh is asynchronous. There are exactly two suggestions. The item tap passes both the proposal id with the user id and the group title to the web page. Whether the dashboard code already toggles jibingpingguyizuo this way still needs a look. If it doesn't, the dashboard needs the same visibility handling that layoutSuggest has.